Bookmarking or un-bookmarking a provider in the providers list can crash the app. This happens when the user leaves the screen before the network call returns. The success or failure callback still runs against a fragment that is gone. The result should be handled quietly instead of crashing.

Both favorite callbacks in BaseProvidersListFragment behave the same way. On success they call hideLoading, set the provider's favorite id (0L to clear it, or the returned id to set it), and call adapter.notifyDataSetChanged. On failure they call hideLoading and then logEvent with getString(R.string.prompt_error). The request is asynchronous, so by the time it returns the fragment may be detached. At that point getString throws because there is no attached context, and adapter may already be null if it gets cleared when the view goes away. That last part still needs a check.

I'll guard each call where it fails. The adapter refresh runs only if adapter is non-null, and logEvent only if isAdded(). The model update on provider still happens, so the favorite state stays correct if the provider object is reused. hideLoading stays as it is, which means I should confirm it already handles a detached fragment.

A test should complete both requests after the fragment is detached and check that nothing throws. It should also confirm that the favorite id is still updated.